The coupon fragment no longer builds against the current shared common code. The navigation helper it uses to open the account guide has a new name, the spacing decoration's parameter for the extra gap has changed, and the API response type now takes a type argument. The screen should compile again and behave as before: same list spacing, same activation result handling, and the same jump to the account guide when the account application is not yet being processed.

CouponFragment still imports PushRouter and calls PushRouter.openAccountGuide from the account-type dialog. It builds its SpacingItemDecoration with a bottomMargin named argument and types showActivationResult, plus the cast in the EVENT_COUPON_ACTIVATE branch, as plain ApiResponse. The shared code has moved on: the router is now AppJumper, the decoration's extra-gap parameter is firstSpacing, and ApiResponse is generic. Related common classes are being reshaped at the same time, such as StCommunityFilterBean taking itemType directly. So this is a cleanup across call sites, and this fragment is one of them.

I'll change the import and the openAccountGuide call to AppJumper and keep the same arguments. For the decoration I'll pass 12.dp as firstSpacing, which is probably the nearest match to what bottomMargin did. I still need to check that the spacing lands on the edge the design expects, not only that it compiles. For ApiResponse I'll use the star projection, ApiResponse<*>, in both the cast and the parameter. The pair from the event bus is untyped and showActivationResult doesn't need the payload type to show the success or failure text, so naming a concrete type argument would be a guess that could fail. The setOnItemClickListener and setOnItemChildClickListener extension imports go. The fragment should not depend on them any more, though I'll confirm the adapter wiring still compiles without them.

To test, I'd send an EVENT_COUPON_ACTIVATE event with a type and a response and check that the success and failure titles still come out right. I'd also check that a dialog where applyTpe is not 0 still opens the account guide, and look at the list's first and last item spacing.